The page-key suspend lambda for PageCache refers to coroutine and function types under short, unclear package names (D9, E9, F9, M9), and takes Unit from ui.foundation. It should use the standard Kotlin runtime types instead, so it matches the sibling paginator lambdas, compiles against the real coroutine machinery, and is readable to maintainers.

RalnoRixCountLambda extends SuspendLambda and implements Function2. It gets Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from the single-letter packages, and Unit from ui.foundation. Its invoke builds a fresh instance through create and then calls invokeSuspend with Unit.a. These are the kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions types under unclear names. The matching paginator lambdas in contacts2 and the camera and activity-type coroutines are moving to the kotlin.* packages, so this file should follow them.

I repoint each import to its kotlin.* home, update the @Override comment, and replace Unit.a with Unit.INSTANCE, since kotlin.Unit exposes its singleton that way. ResultKt stays on ui.foundation here, as it does in the contacts2 files. Some other files move it to kotlin.ResultKt, so whether ui.foundation.ResultKt should go too still needs a check. The invoke logic and the next-page rule do not change. A test should check that invoking the lambda with a PageCache gives one more than n0 returns, or 1 when it has no pages.